When a native-mode URL carries a connector parameter alongside other query parameters, the other parameters are not passed on to the connector's URL. Only the connector parameter should be consumed by the RDP server. Everything else in the query should reach the connector's connection, so users can tune the target database from the URL.

In the URL parsing, I loop over the query's parameters. When I find the connector one, I set the connector name, put MODE to NATIVE in props, cut rdpUrl back to the part before the query, and break. Nothing records the sibling parameters at that point. So for a URL like "?connector=lite&foo=bar", the foo=bar part is lost, or at best left to whatever connectionParams already held. That is the gap. The connector key belongs to the RDP server; the rest is meant for the connector.

The fix is to rebuild connectionParams from every parameter except the matched one, joined with "&". If nothing is left, it becomes null, not an empty string, so later code probably doesn't tack on a stray "?". I filter by reference with p != parameter rather than by string equality, which is right here because the element comes from the same array. It would also drop only that one entry if a duplicate text appeared. I need to check how connectionParams is later attached to the connector URL. A test should cover a connector URL with extra parameters and one with only the connector parameter.